TranslateChooseTextActivity is harder to read than it should be. It fetches services and intent extras with raw string names. It sets window sizes with bare numbers like -1 and -2. It imports LogHelper under an alias. It copies companion objects and the activity's own intent into throwaway locals before using them. Readers have to decode these magic values and indirections to see what the screen does. The wanted outcome is a cleanup that uses the platform's named values and plain references, with no change in behaviour. Related files are getting the same treatment.

The activity works today but is written awkwardly. In onCreate it asks for the clipboard service with getSystemService("clipboard"), stores the result in a local clipboardManager, and then copies that into the clipBoard field through also. It shadows the activity's intent with a local val intent = intent and reads the selected text with the literal key "android.intent.extra.PROCESS_TEXT". In translateText it binds TranslateManager.Companion to a local before calling getInstance() and reading msgTranslate. The window setup near the end assigns width = -1 and height = -2 on the decor's WindowManager.LayoutParams. Logging goes through LogHelper imported as Logger.

None of this is a bug. Each literal matches the platform constant it stands for. Context.CLIPBOARD_SERVICE is "clipboard". Intent.EXTRA_PROCESS_TEXT is "android.intent.extra.PROCESS_TEXT". MATCH_PARENT and WRAP_CONTENT are -1 and -2. The trouble is only that a reader has to know those values by heart. The aliases and locals add indirection and say nothing. So I want to swap in the named constants, import Context, Intent and ViewGroup, and assign the clipboard service straight to clipBoard. I'll drop the shadowing intent local, call TranslateManager.getInstance() and TranslateManager.msgTranslate directly, and use LogHelper by its real name.

I could have kept the Logger alias and only fixed the magic numbers. But the other files being cleaned up in the same pass drop their import aliases too, such as the LogHelper alias in FeedbackActivity and several aliases in SetupFragment. Calling the logger by one name everywhere makes searching for it easier. For the layout params I'll use ViewGroup.LayoutParams rather than WindowManager.LayoutParams. That is where MATCH_PARENT and WRAP_CONTENT are defined, and WindowManager.LayoutParams inherits them.

The edge cases are about behaviour staying the same. Null or empty PROCESS_TEXT must still finish the screen at once. Reading from the inherited intent property gives the same Intent the local copy did. The try block and the code after it are untouched, so that path behaves as before. The getInstance()!! assertion stays, so a missing TranslateManager still throws just as it did. The clipBoard field gets the same ClipboardManager, only through a single assignment. updateViewLayout still runs after the params change, and the dialog still sits at the bottom with full width and content height.

Since this is purely a readability change, a test should confirm nothing moved. Launching the activity with a PROCESS_TEXT extra should show that text in source_text and start translation through TranslateManager. Launching without the extra, or with an empty one, should still finish the screen right away. A quick UI check on a device should show the window anchored at the bottom, filling the width and wrapping its height as before. Log output from onFinished and onUserLeaveHint should still appear under TranslateConstants.libraryName. Beyond that, I need to make sure the project still builds, since nothing else in this file should reference the Logger alias once it is gone.